The record-video model uses different names for the same fields in different places. The recording's start time is read as a "create time". Its hour offset is a "time zone offset" on one screen and a "time offset" on another. The camera's id is a "mac id". The file type and record mode also carry names that do not match what they hold. This makes the model hard to follow and easy to misuse. I want one consistent set of names across the model and every screen that reads it. The date-grouped video list must show exactly what it shows today.

The date-grouped list adapter reads each child row into a RecordVideoData through MediaQuery.toVideoData. It uses that object in two places. When it builds the thumbnail info, it asks RecordVideoDao.getThumbPath for a cloud path built from ASCManager.token. It keys the local file by record id when the media type is 0 and by file name otherwise. In bindChildView it builds a "GMT+h:mm" or "GMT-h:mm" zone id from the fractional hour offset and formats the creation time, in seconds times 1000, with host.timeFormat. For type 0 it shows the duration block and for type 1 it hides it. It then switches on the record mode to set the mode icons.

The problem is vocabulary, not behaviour. The value formatted as the row's time is the recording's start time, yet the accessor calls it a create time. The hour offset is a "time zone offset" here and a "time offset" on RecordedVideoPage. The camera id there is a "mac id". The method that produces the cloud path is named as if it returned a thumbnail path, although it takes the login token and builds a remote location. I am settling the model on one set of names: readRecordVideo for reading a cursor row, buildUrl for the remote location, and getType, getName, getTimezone, getStartTime and getMode on the data object. RecordedVideoPage moves to getTimezone and getDeviceId for the same fields.

I could keep the old accessors as deprecated aliases, but that leaves two names for every field, which is the confusion I want gone. A straight rename of every caller is cleaner. This adapter only needs its calls updated. The argument lists stay the same: the token, the data object and false. I still need to check the rest of the project for callers of the old names, since other screens probably read the same model.

Nothing about the output should move, so the logic has to stay exactly as it is. The zone id still floors the absolute offset and truncates the fraction to whole minutes, so 5.5 gives "+5:30". A whole-hour offset still prints "00". A row whose type is neither 0 nor 1 still leaves the duration block at whatever the recycled view had. Mode values outside the handled cases still leave the icons untouched. The file-name key for thumbnails must still be the record id for type 0 and the name for other types, or cached thumbnails would stop matching.

A test should pin down the rendered child row. Insert a record with a known start time and a fractional timezone. Then check that the name view shows the time formatted in the matching GMT zone, and that the duration block is visible for type 0 and gone for type 1. A second check should confirm that the thumbnail file name is the id for type 0 rows and the name for other types. That guards the cache key across the rename.